The access-request code is hard to read. The activity property `hasStoragePermissions` actually returns true when storage access is missing, so every caller reads backwards. On top of that, SDK checks use the bare literal 30, and there are throwaway local copies of fields and terse names like `sm`, `sm2` and `scheme`. Clean this up so the intent is obvious, without changing behaviour.

Today `AccessRequestButtonListener.onClick` copies `this.activity` into a local before using it. On an existing install, it then asks the app to request access only when `getHasStoragePermissions()` is true, which per its KDoc means access is still missing. It picks the folder picker when `SDK_INT >= 30`. `AllFilesAccessDialogListener` and `AccessRequestFinishRunnable` make the same redundant local copy. I'll rename the property to `isStorageAccessMissing`, so the Java getter becomes `isStorageAccessMissing()` and the condition reads the way it behaves. I'm renaming rather than inverting the logic. Inversion would touch every caller's branch and risk flipping behaviour, while a rename keeps the semantics exactly. The literal 30 becomes `Build.VERSION_CODES.R`, which is the same level. The local copies go away because they add nothing. Comments that mention the old getter need updating too.

In the activity, I'll rename `f`, `sm`, `sm2`/`intent2`, `scheme` and `anyCustom` to descriptive names. `uriString` fits better than `scheme`, since the value is a whole URI. The log text stays the same. Every caller of the old getter has to move over, including `AccessRequestActivityTest`, whose assertions should keep the same true/false expectations under the new name. That pins down that the rename didn't change the result. Other callers probably exist and need a search.